LoginVm cannot reuse the step that turns an account's group list into a stored group/shop selection. That logic is private to its file, so the login chain cannot feed it a group list. LoginVm should be able to get this step as a flow it can combine with others.

Today the group step is only a private suspend extension on FlowCollector<StoreShopWrapper<String>>. It serializes the group list with GsonUtils.toJson, wraps it in a StoreShopWrapper with type 2, and emits it once. Nothing outside this file can call it. LoginVm chains its steps with flatMapConcat, so it needs a cold Flow, not a collector extension. I could make flowHandleGroup2 itself internal, but then callers would have to build their own flow around a receiver function. Instead I keep the helper private and add an internal LoginVm extension that wraps it in a flow builder, the same way the brand, org and plain group-source files in this package are being handled.

A no-argument flowHandleGroupSource returning Flow<Int> also exists in this package. Mine takes a list, so the two resolve as overloads, but callers in LoginVm still need a look to make sure they pick the intended one. A null groupList still goes through GsonUtils. I should check how that comes out rather than assume it. A test should collect the flow and confirm it emits exactly one wrapper, with type 2 and the JSON of the list as its payload.